When the class sync finishes but fetching the FirebaseAuth token then fails, for example because the student signed out meanwhile, the sync never ends. isSyncing stays true and no final sync broadcast goes out, so the app keeps thinking a sync is running. The sync should end cleanly in that case.

In SyncClassesAndExams the steps are chained. ExamClassSyncRequest answers, then a FirebaseAuth task is started with only an OnSuccessListener, and GetExams runs inside it. When GetExams finishes, isSyncing is cleared and onSyncFinished is called. When the token task fails, nothing listens for it, so isSyncing stays true and onSyncFinished never runs. The cause is that the chain has no failure branch. I want to add an OnFailureListener to the same task that clears isSyncing and calls onSyncFinished, and I also want to update the chain comment. I keep this out of the class-sync callback on purpose, because that step must still run whatever its own result is.

On failure there should be no retry and no GetExams call. The sync simply stops, so no exams are stored. A test needs to sign the student in, let the class sync answer, and sign the student out before the token arrives. It then waits for the second DATA_SYNC_UPDATE broadcast and asserts that isSyncing is false and that no exams were saved. A signed-out state can probably crash other screens as well, such as MoreFragment, which reads getCurrentUser().getEmail(). That code needs its own null check.